The product detail screen and the home feed still offer features we no longer want to ship. The product detail offers a "chat with seller" entry that opens a chat pre-filled with the product ("我正在浏览", the name, the price). The home feed still links to platform services, the Pantone colour card and financial services. We want the app trimmed down to the product, favourite and share flow and the fabric market entry. The tests should describe only what the app actually offers.

Today `productDetailShowsTiersAndTakesFavouriteAndChat` opens a product as a buyer and checks the price tiers and the two-page `vpshow` pager. It toggles the favourite on via `lin_sc`, then clicks `lin_talk`. It follows into `ChattingActivity` and asserts that the chat shows "我正在浏览", "全棉府绸" and "15.0元/米". Only then does it toggle the favourite back off. `HomeFeedTest` similarly loops over four service tiles and expects four screens to start.

With the chat feature going away, the `lin_talk` click and the follow into `ChattingActivity` have nothing left to test. `ChattingActivity` itself is probably being deleted along with its wiring, so the import has to go as well or the test won't compile. I'll rename the test to `productDetailShowsTiersAndTakesFavourite` and update the class comment so it no longer mentions chat. The favourite round trip stays as it is. It checks the icon switching to `product_collected` and back to `product_nocollect`, and `favourites()` going from "1001" to empty. Removing the chat step from the middle doesn't change that sequence. I considered keeping a check that `lin_talk` is absent, but that would tie the test to a view id the layout probably drops.

In the home feed test, only the "面料市场" → `FabricMarketActivity` check survives of the four service checks. I still need to confirm the layouts, manifest and any remaining references to the removed screens are cleaned up elsewhere.